The cubik mobs' entity and model code is hard to read because parameters have meaningless names. In the emerald cubik, the render and rotation-angle overrides take `f` through `f5` and `e`, `dropRareDrop` takes `p_70600_1_`, and the walk comments refer to "f1". The leg-swing maths also uses a bare 3.1415927f. I want these parameters to have descriptive names, with comments that use the same names, across all the cubik variants. Nothing in the game should change: the mobs should look, animate and drop exactly as they do now.

In the emerald cubik, `dropRareDrop(int p_70600_1_)` ignores its argument and always drops one item via `func_145779_a`. The model's `func_78088_a` renders leg1, leg2 and body at the last float, `f5`, and ignores the other five. `func_78087_a` calls super first and then overwrites leg rotations. leg1's `field_78795_f` becomes cos(f·1.0)·−1·f1. leg2's becomes cos(f·0.6662 + 3.1415927f)·2.0·f1·0.5. The comments explain this in terms of "f1", which tells a reader nothing about what the value is.

The names give no hint of meaning. Each slot has a known role, and I'll name them that way: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale for render or scaleFactor for setRotationAngles. The entity becomes entityIn. For `dropRareDrop` I'll use lootingModifier, because the caller already passes a variable with that name. Java matches overrides by signature, not by parameter name, so renaming cannot break the `@Override` relationships or the super call.

I considered leaving 3.1415927f as it is, or pulling it into a named constant. I prefer `(float) Math.PI`. It reads plainly as π, it needs no new field, and the cast gives the same float value, so leg2's half-cycle phase offset is numerically unchanged. The factors 1.0f, 0.6662f and 2.0f·0.5f stay as they are, because they define the current gait. The comments must switch from f1 to limbSwingAmount so they still match the code. `dropRareDrop` keeps ignoring its argument; only the name changes.

The same rename has to happen in the sapphire, stone, ruby, citrine, iron and gold cubiks. Their own comments mentioning f1 or f5 also need rewording. Consistent names across all the variants make them easier to compare. Any remaining variants probably need the same pass, and I'll check them. A test should pin down that behaviour is identical. With limbSwingAmount at 0, both leg rotations stay 0. For a sample limbSwing and amount, leg1 and leg2 get exactly the angles the old formulas gave, including leg2's π offset. The rare drop still yields exactly one item whatever lootingModifier is.